Every politics logic class has to cast `dataManager.getPoliticDataManager().service` to `PoliticsService` before it can call an endpoint, and some also cast the result of `executeCall`. Callers should get a correctly typed service directly. Then these casts go away, and a wrong service type is caught at compile time rather than at runtime.

In `GetUnitListLogic.call()` today, the logic fetches the politic data manager from `LogicDataManager`. It casts its `service` field to `PoliticsService` and then calls `getUnitList(params.getMapNotNull())`. That cast is needed only because the manager exposes `service` under a looser type, probably a generic base field. The same cast appears in `SetSatisfyLogic`, `GetQaListLogic`, `GetCodeListLogic` and the other politics logics. Several of them also cast the return of `RetrofitCallManager.executeCall`, even though the class literal they pass should already fix the type.

I'd rather give the politic data manager's `service` the `PoliticsService` type at its source than keep casting at every call site. In this file, the cast and the now-unused import then go away. I still need to check the data manager, and the base class it probably extends, so the field really has that type. Otherwise the calls won't compile. Behaviour shouldn't change. The check worth keeping is a compile check: every politics logic must build without casts. It should also confirm that `getUnitList` still receives the non-null map.